In the cash received screen, one text watcher serves the bank, storage and visa amount fields. It works out which field changed by comparing hash codes of the Editables. Equal hashes do not mean the same field, so an edit can be credited to the wrong field. The watcher should tell the fields apart reliably. The same fix is wanted in the other screens and the adapter that share this pattern.

Right now afterTextChanged in CashReceivedFragment checks editable.hashCode() against each of bank_amount_edit, storage_amount_edit and visa_amount_edit's getText().hashCode(). A hash code does not identify an object. An Editable's hash may depend on its content, and two different fields' texts could share one. Either way, a match would send the edit down the first branch that matches rather than the right one. Here all three branches do the same thing, calling afterAmountPaidChanged once receivableDealingsData is non-empty and showing the no_data toast otherwise. So the harm in this file is limited, but the check is still wrong. In SalesInvoiceFragment and the login screens the branches differ, so a misroute there matters.

The question the code is really asking is "is this the same Editable object as this field's text", so reference comparison with == is the right test. equals() would be wrong here because it could match on content, which has the same ambiguity. The edge case a test should cover is two fields holding identical text: an edit to one must run only that field's branch. I'm applying the same swap in every watcher that uses this pattern, and updating the comments so they say identity instead of hash code.